The emoji-loading state helper calls EmojiCompat through short, opaque member names such as `j.a()`, `b()` and `g()`, and checks a bare `1`. Nobody can tell what it does without guessing. It should read in terms of the real EmojiCompat API and mean exactly the same thing.

Today `e()` gets the EmojiCompat instance through `androidx.emoji2.text.j.a()`. If `b()` returns 1, it returns a fixed `platform.l(true, 0)`. Otherwise it makes a mutable `false` state with `androidx.compose.runtime.l.u(false)` and passes a `platform.h(loaded, this)` callback to `g()`. The comment only repeats the literal 1, so a reader cannot tell that this is a "has emoji finished loading" check. I map those calls to what they stand for: `EmojiCompat.get()`, `loadState` compared against `EmojiCompat.LOAD_STATE_SUCCEEDED`, and `registerInitCallback`. I also reword the comment to say "when it has loaded".

I deliberately stop at these three names. The other short identifiers here (`x3`, `l1`, `platform.l`, `platform.h`, `runtime.l.u`) stay as they are, because renaming them would spread into other files. Before settling, I still need to confirm that `LOAD_STATE_SUCCEEDED` really equals 1 and that the EmojiCompat on the classpath exposes these public names. Otherwise behavior changes silently. A test should pin two things. When loading has already succeeded, the result is the fixed true state and no callback is registered. When it has not, the result starts false and a callback is registered.